The camera settings screen starts its web API requests by passing bare numbers such as 7, 8, 9 and 10 through 14 to the wireless API task, and it matches those same numbers in its result callback. Nothing in this screen says which number means what, and other screens use the same scheme, so adding or changing a request is error-prone and a wrong number fails silently. Every request code should be referred to by a readable name that both the caller and the callback use, with no change to which API calls actually run.

Right now this fragment drives `WirelessAPI_Task` with literal integers. It executes 8 for time zones when a region is set, 9 when saving settings, 7 to fetch a camera's settings, 10 to check for pending requests, and 11 through 14 for the retrieve, update and cancel actions in the next-action switch. `processFinish` then switches on 7, 8, 9 and 10 to decide what to do with the result. `getSettingsFromServer` also calls `processFinish(7, 1, "")` directly when settings were already saved for the selected camera, pretending a fetch has finished. So 7 to 10 are each written in at least two places, with no shared definition.

The fault is that the meaning of each code lives only in the task's dispatch logic and in the reader's head. Nothing stops someone from typing 13 when they mean 14, and the callback would quietly take the wrong branch, or no branch at all. The other fragments follow the same pattern: status report uses 3 to 6, photos use 15, the home screen uses 16 and 17, and authentication uses 1. So the cleanup belongs in all of them, not only this file.

I want named integer constants on `WirelessAPI_Task` itself, such as `GetCameraSettings`, `GetTimeZones`, `SaveCameraSettings`, `InquireSettings`, `RequestRetrieveSettings`, `CancelRetrieveSettings`, `RequestUpdateSettings` and `CancelUpdateSettings`. The callers use them in `execute` and the callbacks use them in their `case` labels. Putting them on the task class keeps the definition next to the code that interprets them. An enum would give more type safety, but the task runs through `execute` with integer varargs and the `IAsyncResponse` callback receives an int request code. Changing that contract would touch every implementer, which is a bigger step than naming the values. Plain ints keep the contract as it is.

There is one constraint to watch. Because `processFinish` uses these names as `case` labels, each one has to be a compile-time constant, so it must be declared `static final int` and set from a literal. Anything computed at runtime would fail to compile in the switch. Each constant also has to keep exactly the old number, because the task's own dispatch still keys on those values, probably in a switch of its own that needs the same treatment. The synthetic `processFinish` call in `getSettingsFromServer` should use `GetCameraSettings` too, so that shortcut still lands in the branch that records `settingsSavedForCamera` and loads settings. Elsewhere, the `new Integer[]{4}` style calls in the status report and photo grid fragments collapse to a single constant argument, which varargs accepts the same way. The authentication flow's follow-up request is code 3, which I'll name `GetStatusReport` to match the status report screen that uses the same code. The stale comments that spelled out the numbers can go.

Beyond that, I'll check `WirelessAPI_Task` for any remaining literal comparisons against the request parameter, and check any other `IAsyncResponse` implementers that switch on request codes. A mismatch there would now be the only place the old numbers survive.

For testing, the main thing to pin down is that every constant equals the number it replaces: Authenticate 1, GetStatusReport 3, 4 to 6 for the status report requests, 7 to 14 as listed above, RequestHiResPhoto 15, TakePhotoNow 16 and CameraFeatureAction 17. A simple unit test asserting those values catches any renumbering. Behaviourally, saving settings, loading time zones for a region, fetching settings (both the real request and the cached shortcut), inquiring about pending requests, and the four retrieve and update actions should each reach the same web API call and the same callback branch as before.